The chat unlock dialog drives its SVGA animation view through calls and callback overrides with unclear names such as o0, OoO0, Oo0 and O0Oo0. A reader cannot tell what each one does. The dialog's animation code should read in terms of finishing, repeating, pausing, stopping and clearing, so it can be maintained safely.

In playAnimation, ChatUnlockDialog sets an anonymous SVGACallback whose o0 override calls showPaySuccess. Its OoO0 and Oo0 overrides are empty. In onDestroyView it calls mAnimSiv.O0Oo0(true) and then mAnimSiv.Oo0() before unbinding. The problem is readability: Oo0 is both an empty callback override and a teardown call on the view, so the comment about which callback acts tells the reader little. The names should be onFinished, onRepeat, onPause, stopAnimation and clear.

This cannot be fixed only in this dialog. The SVGACallback interface and the SVGA image view class have to be renamed themselves, and then every implementer and caller must follow. That includes LevelUpgradeDialog, GuestLiveUserDialog, LivePlayActivity, GuestView, LiveNotificationSmallView and MainAvatarView, along with the related alpha player types that UserInfoActivity uses. Local wrappers or aliases would leave the unclear names in the API. The behaviour must not change: the same stop(true)-then-clear order before unbind, and showPaySuccess only on finish. A test should check that the payment-success view appears when the animation finishes, and that destroying the view with the animation running does not crash.